The agreement and privacy policy links on the deprecated login screen still open the old dedicated agreement and privacy screens. Every other entry point in the app is moving to one shared in-app web page for these documents. This screen should show the same hosted page, so it doesn't drift out of sync.

Right now the deprecated LoginActivity, which extends AppCompatActivity, starts login_user_agreement when the agreement text is tapped and login_privacy_policy when the privacy policy text is tapped. The other screens, the newer LoginActivity, LoginGuideActivity and AboutXiaoQiActivity, are being switched to the generic WebActivity from torvoza.mi.tplayer.ui.web. They pass the document address in a "url" extra. If this screen keeps pointing at the old classes, it blocks removing them, and it shows content that may differ from the hosted copy. So I'll import WebActivity and use the same Intent form here, with the same "url" extra key and the same article address the sibling screens use.

Both links point at one article address, which matches what the other screens do. I'm not splitting agreement and privacy into separate pages here. The class is @Deprecated, but it still needs to compile once the old activities go away, so I'm updating it rather than leaving it. A check should confirm that both taps launch WebActivity with that "url" extra. It should also confirm that no reference to login_user_agreement or login_privacy_policy is left anywhere before those activities and their manifest entries are deleted.